The Kotlin side of the plugin imports its generated Pigeon types (the Flutter message classes, enums and the purchase-event listener) from a package called `unnamed`. That package has nothing to do with the plugin's own package. These types should live in and be imported from the plugin's package, `ru.rustore.flutter_rustore_pay`, so the Android sources hang together and build cleanly.

Today `CustomPurchaseEventListener` takes a `FlutterPurchaseEventListener` and maps the SDK's purchase events onto `FlutterPurchaseStatus`. It imports both from `unnamed`. The mapping utilities, the task-to-result helper and `FlutterRuStorePayClient` all pull the rest of the Pigeon types from that same package. The name is unclear and does not belong to the plugin. I'm putting the Pigeon API file under `ru.rustore.flutter_rustore_pay`. That file holds the enums, data classes, codec and host and Flutter APIs, with channels named `dev.flutter.pigeon.flutter_rustore_pay.<Api>.<method>`. Every consumer then imports from there.

For this file, only the two imports change; the listener logic stays as it is. `FlutterRuStorePayClient` is already in the plugin package, so it just drops its `unnamed` imports. The utils files switch to the new package. Anything else that still references `unnamed` needs a search, and the Dart-side channel names need to match. A build of the Android module is the real check. A codec round-trip test on the enum ordinals would also be worth having.